The file client sends its data over the socket using InputStream.transferTo, which only exists from Android API 33. The app supports devices from API 26, so sending a file fails on older phones. The send needs to work on every supported API level.

Right now FileClient pushes the input stream to the socket's output stream with in.transferTo(os). That method needs API 33, but the app's minimum is 26, so on older devices the call would fail at runtime. Meanwhile ResponseService.copyFileUsingFileStreams already has a plain buffered loop. It reads into an 8192-byte array and writes each chunk until read returns a count that is not greater than zero, and it runs fine on any API level.

I'd rather not write that loop a second time. I'll pull it out into a static copy(InputStream, OutputStream) helper with package access. copyFileUsingFileStreams will call it inside its existing try-with-resources, and FileClient will call ResponseService.copy(in, os) before its flush. The comment on the helper should explain why transferTo isn't used. The helper doesn't close either stream, so the callers keep that job. A test should copy a payload larger than one buffer, and also an empty stream, through copy and check that the output bytes match the input exactly.